The checkin tests can drive screens through their component models, but they cannot exercise an actual composable the way a user does. The diagnostic batch table needs to be drawn off-screen and operated through its UI: find what it shows, click a button by its label, type into a field, and include popups and dialogs in all of this. Today the only helper for walking a rendered node tree is private to the customers test. The tests need a shared, reliable way to wait for a node to appear and then act on it, so that UI-level tests do not each rebuild this machinery.

Right now a recursive walk over a SemanticsNode and its children, withDescendants, exists only as a private function inside CustomersTest. The diagnostic side is getting a DiagnosticTableComponent.Model.scene() that draws DiagnosticTableComposable into an ImageComposeScene, and that scene is useless without a way to read and operate what it renders. I am moving withDescendants into the shared test utilities file, next to awaitValue, onUi and find, and making it public. CustomersTest then imports it in place of its private copy.

On top of that I add a few helpers. The text property joins a node's SemanticsProperties.Text entries. ImageComposeScene.await renders on the UI thread and searches every semanticsOwner, not only the first, because popups and dialogs have their own owners. It keeps polling through awaitValue until a match appears. It takes lastOrNull rather than the first match, so the most recently drawn node wins. That way a popup's field is preferred over one underneath it. click(text) accepts an exact text match, or a text that begins with the label followed by ", ", because a merged button can carry several texts joined that way. click(matches) and type both require the matching action in the node's config, OnClick or SetText, so a plain label with the same text is never picked. They also invoke the action through onUi to stay on the Swing thread.

A test should pin down a few behaviours. Clicking a button found by its label opens a dialog that await can see. type fills the dialog's field rather than a field behind it. await blocks until the node exists instead of failing on the first frame. The customers test should keep passing with the shared withDescendants.